In the AI broadcast feed, the "view all" links on the morning news card, the evening news card and the 24-hour card look tappable but do nothing when tapped. Users expect each link to open the full AI broadcast screen, already showing the section they came from. Right now they hit a dead end, and the full list of items is unreachable from these cards.

Today each of the three link rows in morningNewsCompose, eveningNewsCompose and hor24Compose has a `clickable { }` modifier with an empty lambda. So the row shows touch feedback but never navigates. The morning and evening rows sit under their cards, with weighted spacers centering the link text. The 24-hour row sits at the right edge of its header. What is missing is a way from this feed to the dedicated AI broadcast activity. The activity lives behind the news service rather than in this module, so I'll go through the existing service-locator, SPIInstance.newsService, and call startAIBroadcastActivity. Launching WebPageActivity or building an Intent directly would couple this UI to another module's screen.

The activity needs to know which tab to open. I'll pass 1 for morning, 2 for evening and 0 for the 24-hour feed. That mapping is my reading of how the target screen orders its tabs, and it still needs a check against startAIBroadcastActivity's implementation. The call needs no data from `item`, so I don't need null checks on the model. Only the SPIInstance import is new here. A test, probably a Compose UI test with a fake newsService, should tap each "view all" row and confirm the service gets the matching index exactly once.